The binding classes' static bind and inflate helpers each start by reading DataBindingUtil's mapper field into a local variable that is never used. This is dead code, and it ties every binding to a DataBinderMapperImpl import. Clean these methods up so they simply delegate, with behaviour unchanged.

In FragmentUiSystemActionBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl and never use it, then delegate to the overload that takes a null component. Elsewhere a comment says the read "initialises DataBindingUtil", which would work by triggering static initialisation. But each delegate probably goes through DataBindingUtil anyway, so removing the read should not change when initialisation happens. Keeping the line for that side effect alone isn't worth the coupling to DataBinderMapperImpl. I'll confirm this against DataBindingUtil before relying on it.

The fix drops the three locals and the now-unused import. DataBindingUtil stays imported, since other code in the file may still use it. The same cleanup goes into the sibling bindings, including the ones that read DataBindingUtil.a and the ones with "initialises DataBindingUtil" comments. A test should check that bind and both inflate overloads still return a working binding on a fresh process.